Several classes look up their own Class object by a hard-coded name string, through a cached static field and a Class.forName helper, just to create their logger. This is brittle: a rename or package move breaks it only at class initialization. Each class should reference itself directly.

Today Kms builds _log by checking the static kmsClass field and, if it is null, calling loadClass with the literal "com.quaretec.shr.tf.testHelpers.Kms". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is declared near the end of the file with no initializer, so the Class stored during the _log setup is kept only because static initializers run in textual order. If the string drifts from the real name, the failure shows up as an Error during class initialization, and the compiler cannot catch it. A class literal, Kms.class, gives the same Class object. It is checked at compile time, needs no cache and cannot fail at runtime, so I pass that to Reporter.getLog and delete kmsClass and loadClass.

The same pattern appears in UIState, Path, InfoEntity, Value, Relationship, InfoThesaurus and Condition. FistServiceEJBServiceFactory uses it for its EJB home lookup, where FistServiceHome.class replaces it. I fix them all together. Before deleting the helpers, I should check that nothing else calls loadClass or classForName, and I should drop comments that describe the caching. A test only needs to confirm that each class initializes and that its _log is obtained for that class.